When the user taps resend on the code page and the server refuses because its own retry interval has not yet passed, the app should show the server's message and stay on the code entry page. Nothing checks this today. The screen's countdown can finish slightly before the server's clock, so this refusal is a real path that users can hit.

The login tests cover asking for a code and wrong-code handling, but nothing covers a refused resend. The screen runs its own countdown of LoginEndpoints.RETRY_SECONDS before enabling resend, and the server keeps its own clock. The two can disagree at the boundary: the screen lets the user tap exactly when its countdown ends, while the server may still consider the interval unfinished. The app then has to surface the server's refusal text and not drop the user off the entry page or leave the progress spinner up.

I am adding a test that asks for a code and waits until currentPageViews equals entryViews. It then advances the main looper by exactly RETRY_SECONDS and clicks resendButton. After waiting for an /otp/resend request and for progressContainer to be GONE, it checks that the latest toast starts with "Wait " and that the page is still the entry page. I use the prefix rather than the full text because the remaining seconds in the message probably vary.